The viewability test builds its own tracker on top of the player's lifecycle and handlers, so it does not check the tracker the player really uses. Its assertions could pass while the player's actual viewability wiring is broken. The test should exercise the player's real tracker.

Right now the test constructs a fresh ViewabilityTracker. It passes in player.lifecycle, the player itself, a new TaskCallbackHolder wrapping player.bridge, and two handlers from player.playerEvents (sixteenthHandler and firstHandler). That copies the player's construction by hand. If the player ever wires its tracker differently, the test keeps checking its own copy and misses the change. It also registers a second tracker on the same lifecycle next to the player's own one, which could probably produce duplicate dispatches that muddy what the test sees.

The player already exposes its tracker as player.viewability, so I use that and drop the manual construction and the TaskCallbackHolder import. The rest stays the same: the tracker is taken after ReadyPage.ready, and the listener setup adding the fourteenthHandler dispatcher to tracker.listeners is unchanged. I still need to confirm that player.viewability exists by that point in the test and is reachable from it. The test should pin down the visibility events that come through the player's own instance.